Every request to the app server, including the group settings screen's message-history save and member alias calls, builds its URL from a fixed compiled-in address. We want one configurable server address that all of these requests follow, so deployments can point at a different server without rebuilding.

Today `GroupSettingsFragment` builds its message-history save URL and its `/group/member/set_alias` URL from `Constants2.appServerAddress`. The same constant feeds many other calls: group update, password change and reset, SMS code and login, friend requests, image upload, and the SDK's report and event endpoints. Because everything reads that one static constant, the host is fixed at build time. The fix is to make every caller read the address from a single runtime-configurable holder, `RuntimeConfig.appServerAddress`. Patching a few screens separately would leave some requests still going to the old host.

In this fragment the address is concatenated at the moment each request is made, not cached in a field. So a changed value should take effect on the next save or alias call. The Kotlin view model also imports `Constants2`, so its import has to be switched too. I still need to check whether anything else references `Constants2` before removing it, and whether a request can fire before the runtime value is set. A test should change the configured address and assert that both fragment calls post to the new base with their paths unchanged.